In the settings view, the HD/SD button apparently does nothing when no HD images ship with the game: tapping it does not switch the quality choice, the choice is not saved, and reopening settings shows the old button. Likewise, the sound button's picture probably does not follow the new sound state after a tap. The HD/SD toggle should flip the choice every time, store it under the "hd" setting, and show the matching button the next time settings opens. The sound button's image should reflect the current state at once.

The settings view has a sound toggle and an HD/SD toggle. For sound, tapping already flips SoundEngine's effects flag, and the existing test checks that. What it does not check is the button's picture. That image probably is set only when the view is built, so after a tap it still shows the old state. For HD, the toggle probably depends on HD assets actually being present. Since none ship, GameUnit.isUsingHD() likely never changes, and nothing lands in the "settings" preferences under "hd".

I want the choice itself to flip regardless of what assets exist. GameUnit.setUsingHD should take the new value and the view should write it to the "settings" preferences. When the view is next shown, it should pick Btn_HD.png or Btn_SD.png from the current value. I also want the sound button to swap its image path to btn_sound_on.png or btn_sound_off.png right away. A simpler fix would hide the HD button when no HD images exist. I reject that because the setting should still be choosable and persisted. Where and how GameUnit loads the saved "hd" value at startup still needs a look, so the stored choice is actually honoured.

The tests pin both behaviours down. The existing sound test gains one assertion: after a tap, the image path ends with the opposite file. A new test reads the starting HD state and taps the matching button. It then asserts three things: the flag is inverted, the preference holds the inverted value (read with the old value as the default, so a missing key fails), and the settings view still shown has the other button. Finally it restores the flag in a finally block so later tests start clean.